The laser-level screen has three small faults. Saving a photo from a frozen preview unfreezes the camera, but the freeze button keeps showing its frozen look. Resetting the drag-circles angle tool leaves the old arms and circles on screen. Every photo save leaks the screenshot and merged images in memory. The screen should match the real state and not pile up native memory.

In the save button's touchUp, if mode is Mode.freeze the code restarts the preview with deviceCameraControl.startPreviewAsync(), and it then sets mode to Mode.preview either way. It never touches buttonFreeze, so the button still shows the frozen style. I add braces to the if and set buttonFreeze back to AssetManager.ibsFreezePause in the same branch, so the button changes only when the freeze really ends. In the ANGLE_DRAG_CIRCLES reset case, the comment itself admits that setting actorAngle to null leaves the actor attached to stageTouch. That is why stale circles stay visible. I clear stageTouch's root children there. That is more than removing the single actor, so I should check that stageTouch holds nothing else I need to keep.

In the capture method, the screenshot and the merged result are Pixmaps that are never disposed after saveAsJpeg. I dispose both. The comment says cameraImage was changed and is now the result, so disposing result probably covers it too. I need to confirm that saveAsJpeg does not keep the pixmap beyond the call. A test should check three things: the freeze button style after a save from freeze, an empty stageTouch after the angle reset, and that repeated saves still work.